The constructor and static create() of BrowserViewModel_Factory take parameters named dependencyProvider and dependencyProvider2. These names do not say which provider is which, so a caller has to count positions or open the field assignments to learn that the visited-page provider comes first. The parameters should be named for what they hold, matching the fields, as the other factories and injectors are being updated to do.

Today the constructor assigns dependencyProvider to saveNewVisitedPageUseCaseProvider and dependencyProvider2 to getAdsBlockUseCaseProvider, and create() passes both straight through in that order. The behaviour is correct, but the names carry no meaning. The doc comment has to spell out the order, and anyone reading a call site or IDE parameter hint sees only "dependencyProvider2". Here the two generic types differ, so a swapped argument would fail to compile. The cost is readability, not a lurking bug. newInstance() already uses descriptive names, so this factory is inconsistent even within itself.

I'll rename the parameters in both the constructor and create() to saveNewVisitedPageUseCaseProvider and getAdsBlockUseCaseProvider, the same as the fields. Inside the constructor I keep the this. qualifier so the assignments don't become self-assignments. That is the one thing to check carefully. Parameter order, types and the public signature stay exactly as they are, and Java callers are unaffected by parameter names. I'm applying the same rename to MainActivity_MembersInjector, DownloadConfirmBottomSheetFragment_MembersInjector and MainViewModel_Factory for consistency. Other generated-style classes probably need the same look. A test only needs to confirm that get() still returns a BrowserViewModel built from the right provider in each slot.